EditActivity's fields have vague names. The current frame-strip highlight sits in a field called imageView, and others are named ZERO, sampleSize, iflOpenGl, touched and longPressed. Their names hide their purpose, so the highlight logic is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

The field EditActivity.imageView actually holds the thumbnail that currently carries the frame-selection highlight. In ImageLoadTarget, the network-frame path first clears the background of the old view. It then casts extra to ImageView, stores it, and sets resource 2131165797 on it. FrameClickListener does the same for drawable frames, and FrameStripAdapter reassigns the field when it binds the row matching activity.position. The name imageView says none of this. I'm renaming it to selectedThumbnail, and the related fields in the same pass: frameCount, photoFilter, NO_FRAME and the two panel-open flags.

This is a pure rename, so every reference has to move together. That covers ImageLoadTarget, FrameClickListener, FrameStripAdapter (including its doc comment), BitmapLoadTarget and ClickHandler. The existing test assertion on e.imageView becomes e.selectedThumbnail and should still check that the tapped cell's thumbnail is the selected one. The ClassCastException risk when extra isn't an ImageView stays the same.